The SMS payment operation's help and usage text lists a payee parameter for payments to the system, even though such payments take no payee. The listed parameters should match what the operation actually accepts, so users aren't told to send a payee they don't need.

Right now the method that builds the list of components adds the SMS_PAYMENT_PARAMETER_PAYEE message whenever isFixedPayee on the payment type is false. The existing comment itself points out the mismatch: checkParametersCount also treats isToSystem as having no payee, but this listing doesn't. So for a system payment type without a single fixed user, the described syntax includes a payee while the parameter count check expects none. A user following the help would send one parameter too many.

The simplest fix is to make this condition match checkParametersCount by also skipping the payee when getPaymentType().isToSystem() is true, and to rewrite the comment to say the two now agree. I'd rather not change checkParametersCount, since it already handles system payments correctly. The access password and fixed-amount branches stay as they are. A test should check that a to-system type with no fixed user gets no payee component, and that a member payment type with no fixed user still gets one.